Screens across the app keep writing their own checks for reading a list item by index, so a null list or an out-of-range index can crash them. They also repeat the guard of finishing an activity only when it isn't already finishing. Callers want one shared, non-throwing index read and one shared activity close next to the other list helpers.

ListUtils2 already holds small helpers that never throw on bad input, such as toNonNullText, which turns a null CharSequence into "". It has nothing yet for reading an element by position from a list that may be null, or for closing an activity. So callers probably index lists directly or repeat their own checks, and some data classes expose nullable lists. I'll add safeGet(index, list), returning list?.getOrNull(index). That covers a null list, a negative index and an index at or past the size, all giving null, and it needs no hand-written bounds check. One edge case is that a list holding null at a valid index also gives null, and callers can't tell that apart from a miss.

CommonHelpers is getting the same signature, so Java callers in either module can reach it with @JvmStatic. closeActivity calls finish() only when isFinishing is false, which avoids a second finish. Tests should cover a null list, index -1, index equal to size, a valid index, and that a finishing activity isn't finished again.